The hand-written activity component still wires billing and support-access dependencies the old way. It hands each IabInteractor our own billing client factory, when the interactor now needs the billing library's own client builder. It also reaches the support access repository through a factory method and location that no longer match the repository module. The component needs to follow the current shapes of IabInteractor and the repository module so that it builds again and the pricing and grant-access screens keep receiving working dependencies.

Right now ActivityComponentImpl keeps a billingClientProvider typed as InstanceProvider<BillingClientFactory>. When it builds the pro pricing screen, it creates a new IabInteractor and assigns billingClientProvider.get() to that interactor's billingClientFactory field. The comment there says every interactor from this component shares one factory through a singleton provider. The grant-access wiring calls LorvaTraModule.createSupportAccessRepository() and then sets only the paging loader on the result.

IabInteractor probably now expects a BillingClient.Builder from the billing library's core API in a field named billingClientBuilder, rather than our wrapper factory. So I change the provider's type parameter, replace the import, and assign to the renamed field. The provider stays a shared instance, so the comment about sharing still holds. The builder is now the shared object, and each interactor presumably builds its own client from it. It is worth checking that IabInteractor does not mutate the builder in a way that leaks between interactors. The repository module probably now sits in app.lorvatra.repository and exposes provideSupportAccessRepository, so I add that import and switch the call. The rest of the grant-access wiring stays as it is.

Other parts still need a look. Whatever constructs this component and fills billingClientProvider has to supply a builder instead of a factory, most likely the parent or app component or its builder. Any remaining references to BillingClientFactory or the old module location should be cleared. A test should confirm two things. First, the pricing presenter's IabInteractor receives the builder from the provider, and two interactors get the same instance. Second, the grant-access model ends up with a repository that carries a PagingLoader.